In the fee voucher list, rows sometimes show amounts that belong to a different voucher. When a row is reused for a voucher that has no old balance, or no late fees, total, concession, net fees, received amount or balance, the previous voucher's figure stays on screen. Users can read a wrong old balance or balance due. Each row should show only its own voucher's amounts and leave a field blank when that voucher has no value for it. A voucher whose old balance is missing entirely should also display without the app crashing.

In onBindViewHolder the adapter sets the date and months every time. The seven amount fields are set only inside if-blocks. The old balance is written when it is neither empty nor the literal "null". The others are written when they are non-null and non-empty. Nothing runs when a test fails, so the TextView keeps whatever it showed the last time this holder was bound. RecyclerView reuses holders, so a row bound to a voucher with an old balance and then rebound to one without keeps the old figure. The old-balance check also calls equals straight on getOldbalance(). Unlike the other six, it has no null guard, so a missing value probably throws.

The fix is to give every conditional an else that sets the view to an empty string, so every bind writes all seven fields. I am also adding a null check in front of the old-balance comparisons, to match the other six. I considered clearing all fields at the top of the method and then filling them in. Pairing an else with each existing if keeps the current structure and makes each field's rule read in one place. I am also updating the comment above the block. It should say that missing values are left blank, not skipped.

The test should bind a row to a voucher with an old balance and then rebind the same holder to a voucher without one. The voucher test already asserts the second row shows "₹ 0" for old balance. Calling onBindViewHolder on that holder with position 0 and asserting voldbalance is empty covers this case, assuming the first voucher really has no old balance. That still needs a look at the fixture.